On the literature copyright screen, scrolling into the second section leaves the tab bar on the first tab for a while even though the second section's range has already started. The first tab should hand over at the same offset the other tabs use.

The scroll listener picks the current tab with a chain of if/else checks on oldY. Every later boundary is shifted back by 200 (for example, tab 1 is chosen when oldY is strictly between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 + mIvHeight2 - 200). The tab 0 check alone uses oldY < mHeight + mIvHeight1, with no offset. So in the 200-pixel band where both conditions hold, the first branch wins and tab 0 stays selected. With mHeight=600 and a first image of 1000, tab 0 covers up to 1599 instead of handing over after 1400.

I could remove the -200 from the tab 1 condition. That would make tab 1 inconsistent with tabs 2 and 3, though. So I am bringing tab 0 into line: it is selected when oldY <= mHeight + mIvHeight1 - 200. That meets tab 1's strict lower bound with no gap and no overlap. The comment's worked example should be updated to say tab 0 ends at 1400 and tab 1 starts at 1401. The zero-height case before the first layout pass, and the later branches, probably still need a look. A test should check that tab 0 is selected at 1400 and tab 1 at 1401.